Renaming a media item can finish in two places: straight from the rename dialog, or later in onActivityResult once the user grants access to another app's item. Each place repeats the same steps: write the new name to MediaStore, leave select mode and rescan. I want those steps kept in one place so the two paths cannot drift apart, with no change in what the user sees.

Right now the positive button of the rename dialog calls contentResolver.update on item.getThumbnailUri() inside a try block. If that throws RecoverableSecurityException, it stores pendingRename, launches the access intent with REQUEST_RENAME_ACCESS, and returns early. Otherwise it falls through to exitSelectMode() and viewModel.rescan(). onActivityResult repeats the same three calls when the request code matches and the result is RESULT_OK. Any future change to how a rename is applied, such as another follow-up step, would have to be made twice.

I'll move the update, exitSelectMode and rescan into one private helper that takes the item and its ContentValues, and call it from both places. The ordering matters in the dialog path. The update still runs first inside the helper, so when it throws RecoverableSecurityException, the exception leaves the helper before select mode ends or a rescan starts. That means the explicit return@setPositiveButton is no longer needed, and the catch branch behaves as it does today. Other exceptions still propagate as they do now. A test should check two things. A successful rename ends select mode and rescans exactly once. A rename that triggers the access request neither exits select mode nor rescans until onActivityResult returns RESULT_OK.